Deleting user memories leaves the database in a half-cleaned state unless every caller remembers to make several separate calls in the right order. If a memory that came from a journal entry is also linked to a routine, removing the journal's memories today leaves routine link rows pointing at memories that no longer exist. The read-and-delete side of memories is also split awkwardly from where memories are saved. Each delete operation (for a journal, a routine, one memory or everything) should remove the memories and all their links together as one unit, so callers cannot leave stale links behind.

Right now the journal-facing memory DAO carries `getAllMemories` plus ten separate delete methods: `deleteMemoriesForJournal`, `deleteJournalLinks`, `deleteMemoriesForRoutine`, `deleteRoutineLinks`, `deleteMemory`, `deleteMemoryJournalLinks`, `deleteMemoryRoutineLinks`, and the three "delete all" variants. Each is a single statement run through `__db.execute`. Nothing ties them together, so correctness depends on the caller invoking the right pair or triple in the right order. `deleteMemoriesForJournal` depends on the journal cross-ref rows to find its targets, so if a caller removes the links first, the memories are never found. And no method cleans up the routine links of memories removed through their journal, or the reverse.

I want each delete to be one call that removes the memories and every link that refers to them, inside one write. The save side, `saveMemoryWithRoutine` and its journal counterpart, already lives on `UserMemoryDao` and runs in a transaction. So I'm moving `getAllMemories` and four combined deletes there, declared as `@Transaction` `@Query` methods, with the Impl doing the work inside `__db.write`. I'll need to check that `write` really wraps its block in a single transaction. It probably does, given how the save paths use the same helpers.

I'm not keeping the fine-grained link deletes as public helpers, because leaving them exposed invites the same partial cleanup. The paged query and the per-journal and per-routine reads stay on the journal DAO, since they are pure reads.

The order inside each block matters. For the journal case, memories must be deleted first, while the journal cross-ref rows still identify them. Then that journal's links go. Then routine links whose `memoryUuid` is no longer in `user_memory` get swept. The routine case mirrors this. That `NOT IN` sweep handles a memory linked to both a journal and a routine, which is the case that leaves orphans today. It also clears any orphan routine or journal links that already exist, which I think is acceptable. `deleteMemory` removes the row and both link kinds by `memoryUuid`, and `deleteAllMemories` clears all three tables.

Every caller of the removed journal DAO methods has to move over. Probably that is repository code; the new journal repository helpers already treat the memory DAO as `UserMemoryDao`, so I need to find the remaining callers and replace each multi-call sequence with the single method. Tests should cover several cases:
- Deleting for a journal removes only that journal's memories, and leaves no rows in either cross-ref table for them.
- Memories belonging to another journal or routine survive.
- `deleteMemory` clears both link kinds.
- `deleteAllMemories` empties all three tables.
- `getAllMemories` still returns newest first by `createdAt`.